The op-cursor script op currently does nothing: a script can't set the cursor shown for a component's menu option. It should set that option's cursor, using a 1-based slot, dropping slots outside 1..10. This matters because menus otherwise show the wrong cursor.

Actor already has setAction for option strings, but nothing stores an int cursor per option slot. ClientOpHandlers.getSettingValue reads paramValues, so that is the array the menu consults. The cleanest fix is an int counterpart to setAction that writes paramValues[slot], growing the array when it is null or too short. Grown entries must read -1, the same as an unset slot, so I fill the new array with -1 before copying the old values over. The unused dummy parameter matches the odd signature style here.

The script handler, TargetTracker.setInventorySlot, still needs a look and a change. It has to pop both value and slot, turn the 1-based slot into a 0-based index, and skip the call for slots outside 1..10 while still popping both. A test should pin that slot 3 with value 77 ends up at paramValues[2], that slot 11 leaves paramValues null, and that the stack ends empty in both cases.